The billing receiver test only calls `BillingReceiver.onReceive` by hand. So it never checks that the app actually receives the market's `IN_APP_NOTIFY` broadcast. The test should deliver the notification the way the Play Store does, so that a broken receiver registration makes it fail.

Right now `forwardsANotificationToTheBillingService` builds a `BillingReceiver` itself and calls `onReceive` with the `IN_APP_NOTIFY` intent. It then checks that the next started service is `GoogleBillingService`. That only proves the forwarding logic works. If the receiver's registration or intent filter for `com.android.vending.billing.IN_APP_NOTIFY` is missing or wrong, the test still passes. I want the test to send the intent with `app.sendBroadcast`, so Robolectric routes it through whatever receivers the app has registered. Only one of the other new receiver tests I'm adding follows the same approach; the other calls `onReceive` by hand.

Robolectric queues broadcast delivery on the main looper, so I need to call `ShadowLooper.idleMainLooper()` before asking `shadowOf(app).getNextStartedService()`. Otherwise the started service would be null and the test would fail on ordering, not on behaviour. The assertions on the component class name and the `notification_id` extra stay as they are. The class comment should say the broadcasts are sent as the Play Store sends them.